The Google streaming box, soundbar and stick device type factories, plus the TV and set-top box device classes, do not build against the current device type and trait APIs. They need to compile again. Each device's id, deprecation status, trait list and lazily resolved trait properties must stay the same.

Right now GoogleStreamingBoxDeviceTypeFactory passes `isDeprecated = false` by name to the MatterDeviceTypeFactory constructor. The second constructor parameter is probably not called that, so the call fails to resolve. Passing `false` by position keeps the value and does not depend on the parameter's name. I could rename the argument to match the real parameter, but that still depends on a name I would need to confirm. The soundbar and stick factories have the same call and need the same fix. The Id strings and the ten-trait list, with its order, stay as they are, because the comment ties that order to the metadata lookups in create.

The same build problem shows up in the related device classes. Their lazy trait properties are built from per-trait initializer or provider classes, such as StreamingBoxOnOffInitializer and OnOffProvider2. Those classes probably don't exist, so I'll replace each one with a lambda that calls `traitProvider.trait(...)`. The properties stay nullable, and each trait is still looked up once, on first access. In GoogleStreamingBoxDevice, the companion points at `GoogleStreamingBoxDeviceTypeFactory.Companion`. The factory is an object, so the companion should take the object itself.

A test should check three things. Each factory keeps its id and is not deprecated. Its trait list keeps its order. Each device property returns whatever the trait provider gives for that trait, including null.